Across the score, match-detail and material screens, values pulled from typed lists and results are still cast explicitly to the type they already have. This clutters the code and hides the real type information. Remove these redundant casts with no change in behaviour, so the compiler's generic types carry the meaning.

In OtherBaseballFragment, the first element of data is cast to MultiItemEntity before the instanceof MatchScheduleScoreBean check. The dateList entries are cast to FilterHeaderView.MatchDateBean before getDate() is called for the league-2 range query. Since these lists are probably already generically typed with those element types, the casts do nothing at runtime and only add noise. The same pattern appears across ScoreListVM, BaseMatchActivity, the adapters and the helpers, so I am cleaning it up consistently rather than in one place.

I drop only the redundant outer casts. The downcasts to MatchScheduleScoreBean after instanceof stay, because those actually narrow the type. The risk is a collection declared raw or with a wider type, where removing a cast would break compilation. So I need to confirm each declaration, dateList and data included, is parameterized as expected. No behaviour should change, so a clean compile and the existing screens working as before are the check.